The bridge code carries duplicate names for the same things. There is an ActionHandler alias for BridgeMessageHandler and a sendMessageToWebViewJson wrapper that only forwards to sendEvent. Alongside these sit other redundant aliases and accessors across the app. Callers mix the two spellings, which makes the code harder to read and search. Each concept should be reached by one name only, with behaviour unchanged.

Today WebBridge stores its handlers in a map typed by ActionHandler. registerHandler and reply take ActionHandler too, yet ActionHandler is only a typealias for BridgeMessageHandler. sendMessageToWebViewJson(params, action) does nothing but call sendEvent(params, action). Both are just second names, so I type everything in WebBridge directly as BridgeMessageHandler and drop the wrapper. Keeping the wrapper and deprecating it would leave the two spellings in place, which is the thing I want gone. Since the argument order is the same (payload first, then action name), each caller becomes a plain rename to sendEvent.

The same clean-up goes further. The typealias itself is deleted from the handler file. SaveImageToGallery implements BridgeMessageHandler. The APK progress and download helpers call sendEvent and take BridgeState. The AppIdentity function accessors give way to the stored properties. UserApi.bindAfId goes, and the app.ui AppStorage alias is replaced by importing storage.AppStorage directly. I still need to check the wider project for any remaining ActionHandler or sendMessageToWebViewJson reference, because a leftover one will simply fail to compile. Behaviour should not change, so a test should show that a registered handler still answers through reply. It should also show that APK progress still posts the same events with the same progress and status payloads.